The login screen decides whether the user already punched in today by comparing only the day of the month. A punch from the 5th of last month is therefore treated as today's punch on the 5th, and the user is routed past the punch-in step. The screen also opens database cursors it never closes. A failed login, whether a non-200 reply or a network error, only dismisses the progress dialog and tells the user nothing. A reply that arrives after the user has left the screen can also act on a fragment with no activity. All of this should be fixed.

Today the view setup in LoginFragment resets tag to 0 and takes Calendar.DAY_OF_MONTH as thisday. It counts rows in the punch table through a rawQuery whose cursor is never closed. When rows exist, it compares db.getPunchTime(1) against thisday and sets tag to 1 on a match. It then runs the session query, takes the row count from a second cursor that is also left open, and routes on whether any row exists. Because only the day number is compared, a stale punch from an earlier month or year with the same day number passes as today's.

For the date, I'll make thisday the full date as a yyyyMMdd integer, using SimpleDateFormat on the calendar's time and Integer.parseInt. That keeps the comparison as a plain int equality against getPunchTime(1), so the check itself does not change shape. An eight-digit value of that form fits comfortably in an int. The catch is the stored side. The existing comment says the stored value must be in the same form as thisday, so whatever writes the punch time has to store yyyyMMdd as well. That writer is probably in the punch-in flow or the database handler, and it still needs a look. Old rows stored as 1 to 31 will simply never match, which errs toward asking for a punch again. That is the acceptable direction. ManagerLogin duplicates the same check and needs the identical change.

For the cursors, I'll hold the punch cursor in a local, read its count, and close it. I'll close the session cursor right after getCount, since only the count is used afterward. Wrapping either query in a try/finally would be tidier, but the code never reads from the cursors beyond the count, so closing immediately is enough.

In the Retrofit callbacks, the progress dialog is still dismissed first. After that I'll return early when !isAdded(), because a detached fragment has no activity to route or show a toast from, and getContext() would be null. When the code isn't 200 or the body is null, I'll show "Please Retry!" through CommonUtils.showToast. onFailure gets the same isAdded guard and the same toast. That toast helper already exists in the controller package, so it only needs importing. The success path with a wrong message is left as it is; only the outer else branch is new.

The catch around building and enqueuing logs e.getMessage(), which can be null. Log.i rejects a null message, so I'll wrap it in String.valueOf. The same guard, toast and logging fixes belong in ManagerLogin and ResetPassword. PunchInActivity's punch callback also gets the retry toast.

A test should pin down several things. A punch stored with today's yyyyMMdd sets tag to 1. One with the same day number but a different month sets tag to 0. A non-200 or null-body login reply shows the retry toast and does not route. A failure after the fragment is detached neither crashes nor routes.